The Instagram result screen uses raw literal values where the Android framework has named ones: a bare 0 for the dialog's transparent background colour and a hard-coded action string for the intent that opens Instagram. I want these replaced with the framework constants so the code is readable and consistent with the other result screens, with no change in behaviour.

In InstagramResultActivity the dialog's window background is built from ColorDrawable(0) wrapped in an InsetDrawable with a 25 inset. The btnOpenInstagram handler builds its intent from the literal "android.intent.action.VIEW". Both values work, but a reader has to know that 0 means a fully transparent ARGB colour and that the string is the view action. Color.TRANSPARENT is 0 and Intent.ACTION_VIEW is that same string. Swapping them in changes nothing at runtime, and it keeps a typo from slipping into the action string unnoticed. The other result activities are being moved the same way, off magic numbers like 18 and 4 and off raw MIME strings.

I need an android.graphics.Color import. Intent is already imported. The inset, the window handling and the referrer extra stay as they are. Elsewhere in this file the key listener and span flags may still use raw literals, and that needs a look. Since nothing behaves differently, a test only has to confirm two things: the dialog still shows a transparent inset background, and tapping the button still fires an ACTION_VIEW intent with the link as data.